The page learns the anchor's stream is up only when the live goes public, even though pushing starts at init. The page should hear which node and url the stream uses as soon as it is ready to listen, not only after publishing.

Today the push to the stream url starts in init, but the page is only told the stream is up from inside startPublish, which also sets publishing. A page that waits for that report before the anchor publishes, perhaps behind a start timeout, probably hears nothing in time. I want startPublish to do nothing but set publishing, and the report to go out once the listener is known. The page sets the listener last, so setLiveEventCallBackListener is where the report starts.

I post the report to the main looper instead of calling it directly, so the page finishes its own setup first and gets the callback on the main thread. reportStreamUp keeps the existing guard: if listener or roomInfo is null when it runs, it returns. Setting the listener twice posts twice. A test should check that the callback arrives after the main queue turns, not during the setter, and that startPublish no longer calls it.